Callers across the API classes reach the HTTP helper through a tangle of near-duplicate entry points for the same form-parameter request: post, sendRequest, requestPost, requestLive, postRequest, and others. The goal is one consistent name for the standard form-map request, so that call sites read alike and the helper's surface is easier to maintain.

In RankApi, three methods build a LinkedHashMap of form parameters and hand it to HttpRequestHelper.post along with the listener, URL, request type and tag. The first adds page and pageSize from extras, the second adds id, month and year, and the third calls complex/GetFixedTimeRankList with only id. Other classes pass the same argument shape to differently named helpers such as sendRequest, requestPost and requestWithLogin. The helper is being consolidated so that the plain form-map call is named request. Because of that, each of these three call sites switches to HttpRequestHelper.request and keeps its arguments unchanged.

I'm only renaming, not adding a wrapper in RankApi, because the goal is to shrink the helper's surface. The name post is being repurposed elsewhere for JSON-body requests, as in PushReporter, so leaving RankApi on post would probably resolve to the wrong overload or fail to compile. Parameter order in the maps stays the same. Every remaining caller of the old names still needs a look. A compile-level check, plus one rank request still returning its data under the same requestType, should confirm the switch.